When several requests fail at the same moment because the session has expired, the user can get more than one "please log in again" prompt. The once-only guard in the session-expired handler can be raced from concurrent threads. Exactly one prompt should appear per expiry.

Right now `SessionExpiredHandler.handle` reads `prompting` and `UserManager.userTokenInvalidNeedsReloginPrompt`, then sets both to true, with nothing guarding the sequence. If two network callbacks on different threads call `handle` together, both can pass the checks before either writes the flags. Each then posts a dialog to the main looper, so the prompt shows twice. The doc comment already promises that later calls return early until `reset()`, and a check-then-set without a lock cannot keep that promise.

I'll put the two checks and both flag writes inside one `synchronized(this)` block on the object. The getting of the app context and the `Handler` post stay outside, so the main-thread post never runs under the lock. An atomic compare-and-set on `prompting` alone would not cover the `UserManager` flag, which has to be checked and set in the same step. Whether `reset()` and the other writers of that flag should take the same lock still needs a look. A test should call `handle` from many threads at once and check that exactly one dialog post happens.